In the messaging notification class, the imports and declarations use short, meaningless names such as l_2, m_2, j_2 and f_2 for the notification builder, the inbox style, the null-check helpers and the companion's constructor marker. Nobody reading it can tell which library types are in play without tracing each name. The same names appear across other classes in the app. I want this class to refer to those types by their real, recognisable names so that it reads plainly and can be maintained. Notification behaviour must not change at all.

Today MessagingNotificator builds a per-caller or per-sender notification and a group summary. It collects active notifications whose group matches the group key and carries over the text lines of any existing notification with the same id. It then posts the message notification and, unless it returns early, a summary built from the matching list. Several collaborator types in this class hide behind opaque names: l_2 is clearly the notification builder, m_2 the inbox style, j_2 the Kotlin null-check and equality helper, and f_2 the marker parameter on the Companion constructor. The messages passed to the check calls give this away. They say "NotificationCompat.Build…rue)" and "NotificationCompat.Build…tyle(messageSummaryStyle)".

The cause is simply that the names carry no meaning. Anyone changing how summaries or lines work has to remember that l_2.b wraps a CharSequence and that j_2.b is an expression non-null check. That slows down every edit and makes mistakes easy.

My plan is to import the real types directly: androidx.core.app.NotificationCompat.Builder and NotificationCompat.InboxStyle for the notification pieces, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker for the helpers. Each call then maps one to one. j_2.f becomes checkParameterIsNotNull, j_2.b becomes checkExpressionValueIsNotNull, and j_2.a becomes areEqual. One alternative would be to keep the short names and explain them in comments. Another would be to wrap them in local helper methods. Both leave the confusing names in the code or add a layer that does nothing. Naming the library types is the plainest option, and it matches what the check messages already say.

I am deliberately renaming only the types. The member accesses stay exactly as they are, including builder.t.icon, builder.m, builder.l, builder.f, inboxStyle.b, .c, .d, .e and the builder.e/d/h/a calls. I still need to confirm that those members resolve on the newly imported Builder and InboxStyle. The static Builder.b call especially must compile unchanged. The check message strings must stay byte for byte the same, because they appear in any exception text. Control flow also stays the same: the group filter, the same-id lookup, the one-shot pending intents with request code 0, the channel creation and the summary notify with summaryNotificationId. So runtime behaviour should be identical.

The same short names, j_2, f_2 and the function-type and Unit equivalents, appear in other classes such as the telecom manager and the list adapters. Those get the same treatment in the same pass so the codebase is consistent. Where a class uses one of these names, its imports have to switch together, or compilation fails. The Companion(f_2) constructor here becomes Companion(DefaultConstructorMarker), and the `new Companion(null)` call sites still resolve. Other places that refer to these types probably need a look too.

Since this is meant to change nothing, tests should pin down the observable notification behaviour. Posting twice under the same phone-number hash should produce one notification whose inbox lines include the earlier line followed by the new one, with the newest last. A notification in a different group must not be counted toward the summary or have its lines carried over. The summary posted under id 1 for missed calls should list one line per matching notification. Null parameters should still throw the same messages. Passing these tests is what shows the renaming is purely cosmetic.